The CTColorTransformHeader implementation for DrawingML diagrams cannot be built against the XMLBeans runtime it extends. Its imports and store calls point at SchemaType, ValueHolder, StringValue and I4Value types, an ElementStore interface and a QName class from packages that probably do not exist in the project. Its typed accessors for minVer, resId and uniqueId are declared with those same unresolvable types. The class should compile and run on the standard XMLBeans API and javax QName, with no change to how titles, descriptions, catLst, extLst and the three attributes are read, written, counted or removed.

The class extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values, but every store access casts get_store() to an ElementStore and calls findElement, addElement, insertElement, removeElement, countElements, findAttribute, addAttribute and removeAttribute. Values are handled through ValueHolder, StringValue and I4Value, and QName comes from a "namespace" package. None of these look like XMLBeans types. get_store() on the base class returns a TypeStore, so the cast to ElementStore probably cannot succeed even if some such interface were on the classpath. The sensible fix is to speak the runtime's own vocabulary directly instead of adding an adapter layer.

So I cast to TypeStore and use its user-facing methods: find_element_user, add_element_user, insert_element_user, remove_element, count_elements, find_attribute_user, add_attribute_user and remove_attribute. Values become SimpleValue for the plain getters and setters, XmlString for minVer and uniqueId, and XmlInt for resId, and QName comes from javax.xml.namespace. The main trap is argument order. The current calls take the index first and the QName second. The TypeStore methods take the QName first and the index second. Because one argument is an int and the other a QName, a wrong order should fail to compile rather than misbehave, but I still reorder each call deliberately.

Behaviour has to stay exactly as it is. getCatLst and getExtLst read index 0 and return null when the child is absent. getDescArray and getTitleArray turn a null lookup into IndexOutOfBoundsException. addNewCatLst appends even if a catLst already exists, and unsetCatLst and unsetExtLst remove only index 0. getResId and xgetResId fall back to get_default_attribute_value while isSetResId still reports attribute presence only. getResId returns 0 when there is neither an attribute nor a default, and xgetResId returns null in that case. getMinVer and getUniqueId return null when the attribute is absent. The setters create the attribute only when find_attribute_user returns null, so repeated sets never duplicate it. The monitor() synchronization and check_orphaned() calls stay as they are.

The public xget and xset signatures change from StringValue and I4Value to XmlString and XmlInt. That means the CTColorTransformHeader interface must declare the same types, and that still needs a look. Any caller passing the old types must be updated as well. The List and JavaListXmlObject imports already refer to real types and need no change. The same import and method migration is going through sibling impl classes such as ManifestTypeImpl, CTSharedUserImpl and CTControlPrImpl. I should keep naming and argument order consistent with them.

I considered keeping ElementStore as a thin wrapper over TypeStore so that call sites stay untouched. That adds an indirection that every generated impl would depend on and that nothing else in XMLBeans knows about. It also leaves the signature types wrong for anything that expects XmlString or XmlInt. Direct TypeStore use matches how XmlComplexContentImpl subclasses are normally written.

Tests should pin down the following. Setting minVer and uniqueId twice leaves one attribute with the last value. unsetMinVer makes isSetMinVer false and getMinVer null. With resId unset, isSetResId is false while getResId returns the schema default if one exists, and xsetResId with an XmlInt round-trips through getResId. insertNewTitle and insertNewDesc place the new child at the given index and shift the rest. removeTitle and removeDesc shrink sizeOfTitleArray and sizeOfDescArray. getDescArray at an index equal to the size throws IndexOutOfBoundsException. A second addNewCatLst makes isSetCatLst true, and one unsetCatLst removes only the first catLst.